The Realm model classes under com.melmetra.sdnitrr.data.db implement proxy interfaces with single-letter names, such as ProfileRecord implementing d0 with accessors like A, N, u, v and V. It is impossible to tell from a name which field an accessor reads or writes, and the same letter means different fields in different records. ProfileRecord should implement Realm's full proxy interface for its class, with accessors named after the fields they handle, so it lines up with what Realm expects and stays readable and maintainable.

Right now ProfileRecord implements io.realm.d0 and overrides single-letter accessors. A sets firstName, N sets lastName, u sets code and y sets email. v returns lastName, V returns firstName, l returns code and L returns email. The public getters and setters call these rather than touching the fields, so an override decides what is stored and returned. Nothing in the names links a letter to a field, and the letters collide with other records. In NoteRecord d and f handle title, while in StudentProfileRecord the same letters handle rollNo.

The fix is to implement com_melmetra_sdnitrr_data_db_ProfileRecordRealmProxyInterface and rename each accessor to realmSet$field or realmGet$field. I keep the delegation as it is: getLastName calls realmGet$lastName, setEmail calls realmSet$email, and so on. That matters because Realm's proxy overrides those accessors to reach managed storage. If I switched the public methods to read the fields directly, managed objects would probably stop working. The field declarations and the public no-argument constructor stay untouched.

This has to land together with the other records, NoteRecord, ContactRecord and StudentProfileRecord, since they all move to the same naming. I still need to check whether anything else calls the old letter methods directly, and whether any generated proxy code still expects the old interface names. A test should set and read each of lastName, firstName, code and email on an unmanaged ProfileRecord and confirm every value round-trips to the right field. Ideally it does the same on a managed instance inside a Realm transaction.